Several test classes need to reach the example package's mutable PackageInfo, to clear or edit its manifest meta-data or to set its signature. Each one spells out the same long Robolectric shadow lookup inline, and one class keeps a private helper for it. I want a single shared way to get the example package's PackageInfo, so the tests read more easily and the lookup can't drift between classes.

Right now GridActivityTest calls shadowOf(context().getPackageManager()).getInternalMutablePackageInfo(PKG) directly, in the test that nulls the metaData and in the test that puts DVR_ICONPACK_KEY. ListActivityTest does the same through RuntimeEnvironment.getApplication(), and ProviderTest has its own private packageInfo() wrapper. They all target the same package. The obvious fix is to promote ProviderTest's helper into TestSupport, which already holds PKG, pick and the dialog helpers, and import it statically in every class. Copying the private helper into each test would keep the duplication, so I won't do that. The shared version goes through RuntimeEnvironment.getApplication() rather than GridActivityTest's context(). Those probably resolve to the same package manager, but that's worth confirming.

Once the helper is shared, ProviderTest drops its private copy along with the imports it no longer needs: shadowOf and PackageInfo. ListActivityTest drops RuntimeEnvironment. In GridActivityTest I should check whether shadowOf and context() are still used elsewhere, and they are, since getResultIntent still goes through shadowOf. The behaviour stays the same: the tests still mutate the same internal PackageInfo, so the existing assertions on NO_AUTH, the loaded list and the hooked result keep pinning it down.